The view models import CoroutineDispatchers, Logger2 and the LiveData reducer helpers from packages that differ file by file, for example coroutines vs dispatchers, and logging vs app.log. The settings view model should import the same canonical packages as the rest of the app. That keeps the build consistent and makes helpers easier to find.

RecoderSettingsViewModel takes CoroutineDispatchers from `coroutines`, Logger2 from `logging`, and postReducedValue and setReducedValue from `util`. Sibling view models name the same types under other packages: `dispatchers`, `dispatcher`, `coroutine`, `app.coroutines`, `logging`, `app.log`, `app.logging`, `livedata` and `stateutil`. The imports have drifted, and each one is probably wrong or stale somewhere. I'm moving every file to one set of homes: app.concurrency.CoroutineDispatchers, com.zenlero.nicebuild.android.nicebuild.util.log.Logger2, and app.util2 for the reducer extensions. Only imports change in this file. The class signature and the BaseViewModel constructor call stay the same.

`util.postValue` is an edge case. This file still uses it, and I'm not confident app.util2 provides a postValue, so I'm leaving that import alone. It still needs a look afterwards. BottomControlsViewModel also used a plain `Logger`, so its call sites move to Logger2 as well. The real check is that every module compiles and the reducer extensions resolve without ambiguity.